The tests read game state through misleading GameView field names. For example, `health` holds the menu depth, `maxHealth` holds the selected row, `autoPlay` means the intro is running, and `autoPlayPaused` means a prompt is open. This makes the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and every test should use those names.

In StageTest, toMenu0 waits on `GameView.autoPlayPaused` for the sound prompt and on `autoPlay && !autoPlayPaused` for the intro. isMenu treats `health` as an index into `menuHistory`. So these names describe things they are not. RewardsKit, PauseTest, ProgressUnlockTest and StartTest use the same fields the same way, and `maxHealth` serves as the cursor index into `history`.

I am renaming the fields in GameView to `menuDepth`, `selectedRow`, `inIntro` and `promptOpen`. Adding helper accessors in the test harness would leave the misleading names in the game code itself, so I am not doing that. Because it is a rename, every reader must change at the same time. That covers this file, the other test kits and the GameView code that writes the fields, and I still need to check that code for leftover uses. Behaviour must not change: each condition keeps the same logic, including the `>= 0` guard before indexing `menuHistory`. The existing tests compiling and passing again is the check that nothing changed.